Each item-type class in the folder model names the same overrides differently: getTypeId, getName, getStatus, getType, getCategory, initialize, apply, onWrite and more. The type definitions should share one consistent set of method names, so the common contract is readable and every type can be handled alike.

TaskContextListType currently overrides getTypeId, initialize, getStatus and getDescriptor, while sibling types use getName, apply, onWrite, getIconState, getType, getCategory, getVirtualFolderType and getTypeDefinition for the same roles. Some, like TrashFolderType and TaskContextType, even extend Validator rather than DataSource. I am settling on one vocabulary: getTypeName, prepare, getCellType, getDefinition, getTitle and accepts. This class takes the first four. Its bodies stay as they are: it returns TYPE_ID, does nothing on prepare, always reports CellType.FOLDER, and returns its descriptor.

Since every method is marked @Override, a rename here only compiles if the base class and every subclass move together. So DataSource needs its abstract signatures renamed, stray subclasses need to be re-parented onto it, and callers need updating. Related helper names get aligned along the way: ValueAccessor.getValue and getCount, TaskState.isCompleted, DateFormatters. A compile of the whole project is the main check. A small test should confirm that getCellType still returns FOLDER for this type and that getTypeName returns TYPE_ID.